Loading an article by slug in the article detail view model does not build: the slug branch reads the article result after its `when` block, where that value is no longer in scope. The comment there also names outcomes that the result type probably does not have. Both should be fixed without changing behaviour.

In the `ArticleNav.Slug` branch, `getArticleBySlugUseCase` is called inside the `when` subject as `when (val articleResult = ...)`. Kotlin limits a value declared in a `when` subject to the body of that `when`. The later `return AndroidUtils.getValueOrNull(articleResult)` sits outside that body, so the reference should not resolve. The fix is to declare `articleResult` as a plain local before the `when` and switch on it. That is the smallest change that keeps the single call, the same state updates (Loading, then Complete or Error) and the same mapping to the returned list item. Calling the use case a second time, or moving the return into each branch, would duplicate work or logic.

The comment claims that "Failure and Error give null". I need to confirm against `Result2` and `getValueOrNull`. The branches handle `Success` and an error case built from `articleResult.exception`, so there is probably no Failure variant. I'll reword the comment to say that an error gives null and only the state reflects it. A test should pin down two things. A successful slug lookup emits the item and leaves the state Complete. An error emits nothing and leaves the state Error with the exception.